The shared-audio check in SpeechToTextViewModel.checkAudio writes the file's uri, pass/fail state, duration, mime type and sample rate onto AudioInfo, and it also needs to set the language afterwards. AudioInfo cannot hold any of this today, so the speech-to-text feature does not compile. AudioInfo should carry these fields.

AudioInfo is a data class whose constructor fields are all vals. It describes a request: encoding, sample rate, language code, word offsets, audio bytes, interim results and alternative languages. checkAudio already assigns audioInfo.duration and audioInfo.mimeType, and it parses the sample rate into something that may be null. So the class needs mutable properties for the uri, a state code (100 passed, 200 duration over limit, 300 size over limit), duration, mime type and a nullable sample rate. languageCode has to become a var, because the language is probably chosen after the file is checked.

I am putting these as body properties and not as constructor parameters. That way equals, copy and the existing call sites stay as they are. I am also adding a secondary constructor that takes only a Uri and fills the rest with "OGG_OPUS", 16000, an empty language and empty bytes. audioUri is lateinit, so reading it on an instance built the normal way will throw. A test should check that the Uri constructor sets audioUri and that state starts at 0.